The two single-page web screens, the third-party health news page that opens a news category by `ftype` and the H5 page for guides, registration and checkup reports, each carry their own full copy of the web screen setup. That covers the layout, the back button, the JavaScript and DOM storage settings, the progress bar handling, title handling and back navigation. This code already lives in `SingleWebHtmlActivity`, so any fix or tweak has to be made in three places and they drift apart. These screens should share that one implementation. Only their differences should remain: how the URL is built, whether the page title is used, and zoom support.

Right now `SingleWebThirdPartyActivity` extends `BaseActivity` directly. It binds `btn_back`, `tv_title`, `progress_bar` and `web_view` from `activity_single_web`. It turns on JavaScript and DOM storage, and it installs a `WebViewClient` that loads every URL in place and shows or hides the progress bar. It also installs a `WebChromeClient` that updates progress and sets the page title only when no `title` extra was passed. Back presses walk the WebView history before finishing. The only part specific to this screen is in `initData`, which appends `?ftype=` to the URL when an `ftype` extra is present. `SingleWebH5Activity` is the same setup plus zoom settings, and its title always comes from the page. `SingleWebHtmlActivity` already holds this boilerplate.

The duplication exists because `SingleWebHtmlActivity` builds its URL inline inside `initData` and decides the title inline inside `onReceivedTitle`. That leaves subclasses nothing to override. I'll split those two decisions out as hooks. `loadPage(String url)` will carry the current params-based URL logic. `usePageTitle()` will default to the existing rule of using the page title when the `title` extra is trim-empty. `initData` keeps setting `tv_title` from the extra and then calls `loadPage` with the `url` extra.

I'm choosing small hooks over overriding `initData` in the subclasses. With an `initData` override, each subclass would have to repeat the title setup and know the call order. With the hooks, the third-party screen overrides only `loadPage` to append `ftype`, and its title rule already matches the default, so it overrides nothing else. The H5 screen overrides `usePageTitle()` to return true and `loadPage` to load the URL as given. It keeps an `initWidget` override that calls super and then applies its zoom settings, so JavaScript and DOM storage still come from the base.

There are a few edge cases to watch. The H5 screen now also gets `tv_title` set from the `title` extra in `initData`, which it never did before. If the extra is null, that probably just clears the text until the page title arrives. The third-party screen's `loadPage` ignores the `params` extra entirely, as it did before. When `ftype` is empty the URL passes through unchanged. The H5 screen must not pick up the base params handling, which is why its `loadPage` loads the URL directly. The manifest entries and callers should keep working because the class names don't change. I still need to check that nothing else subclasses `SingleWebHtmlActivity` or relies on its `initData` building the URL inline.

Tests should pin down four behaviours. First, the third-party screen loads `url?ftype=X` when `ftype` is given and the bare URL otherwise. Second, the third-party screen shows the page title only when no `title` extra is passed. Third, the H5 screen always shows the page title and respects `isSupportZoom`. Fourth, the base screen's params-driven URL still comes out the same as before.